The SDK bridge methods that the game calls through SdkManager still take a parameter named only param1. Examples are errorReport, failLevel, finishLevel, startLevel, onEvent, onPageStart, onPageEnd and swichState. A maintainer reading these methods cannot tell whether the string is a JSON payload, an event name or a page name. In the website time check, the local variable westTime reads like a typo. The parameters and locals should carry names that say what they hold, so the forwarding code is easier to follow. Behaviour must stay exactly the same.

SdkManager forwards each call to every registered SdkBase in array. Most forwarding methods take the Activity from AppActivity.instance, and each passes a single string straight through. errorReport, failLevel, finishLevel, startLevel, onEvent, onPageStart and onPageEnd each name that string param1. swichState loops over the SDKs and returns true if any of them reports the switch as on. Nothing is wrong at runtime. The problem is the naming: param1 tells the reader nothing, and the JNI-facing entry points are exactly where someone needs to know what the game is sending.

I'll name each parameter after its role. errorReport receives a JSON string, so jsonStr. The level and event calls take an event identifier, so event. The page calls take a page name, so name. swichState gets state. I am keeping the method name swichState even though it is misspelled. It is probably called by name from the script side, and SdkBase declares it too. Renaming it would mean coordinated changes across every SDK subclass and the caller, and that is not a rename-only task. Parameter names, by contrast, are not part of any Java call signature, so renaming them cannot break reflective or JNI lookups.

In the time-check thread, westTime holds the value from getWebsiteDatetime for one site. I'll call it websiteTime. The condition stays the same: the time must be greater than zero, and its absolute difference from the device clock must be at most timeOut. The assignments that follow also stay as they are: timeVerify becomes true, timeCheckoutThread becomes null, and the loop breaks. The existing comment already describes the zero-on-failure case. I only need every reference to the local to change together, including the log line, so the log output keeps its exact format.

The same cleanup goes through related classes. SdkBase.joinQQGroup has a misspelled groukey, which becomes groupKey. ZeusPaySdk's onLoginFailed has i and s, which become code and message. In AndroidTools, the battery status local becomes plugged, since it reads EXTRA_PLUGGED. AndroidTools.vibrate wrongly names its JSON argument audioName, so it becomes param. In GiftBagListCallback, the tmpList variants become cachedList and rep becomes responseText. None of these touch logic.

Because nothing behavioural changes, a test only needs to pin behaviour down. Every SdkManager forwarder should still hand the identical string to each SDK. swichState should still return true as soon as one SDK returns true. The time check should still accept a nonzero website time within timeOut and reject a zero one. A clean compile plus those checks confirms no reference was missed.